Attaching an image file that cannot be decoded (unreadable, corrupt or not really an image) to a contact-us message makes the app crash while it prepares the upload. Such images should be skipped so the remaining attachments still upload.

Today getImageAfterTransformed in ImageUtils decodes the bounds first. Then it calls BitmapFactory.decodeFile on item.imagePath and right away calls getWidth and getHeight on the result. decodeFile returns null when the file cannot be decoded, so that call throws a NullPointerException. The fix that fits best is to return null from the helper as soon as the decode fails, and to say so in its doc comment. The helper already has a nullable result from the platform, so I pass that up instead of throwing or inventing a placeholder bitmap. Whether the bounds pass alone can still fail before this point needs a look.

The caller has to change too. In ContactUsActivity's loop over imageSelectedList, the bitmap goes straight to saveBitmapToFile. A null result there should just continue to the next item, so nothing empty gets written or uploaded. Any other callers of this helper probably need the same null check. A test should feed a non-image or missing path and expect null with no exception, and check that a valid large image is still scaled so its long side is no more than maxSide.